The square comment presenter no longer compiles against the current lifecycle library, probably after a dependency update. Its anonymous LiveData observers override `onChanged` with nullable parameters, and these no longer match the interface. I want the observers for the comment list, the topic, the send result and the comment detail to compile again, with the same behaviour, so the module builds alongside the other screens being updated.

In `onCreate`, four anonymous `Observer` objects override `onChanged` with a nullable parameter: `List<Any>?`, `AllTopicComment?`, and `NewComment?` twice. The override no longer matches, most likely because `Observer` now declares a non-null `value: T`, so the compiler rejects these overrides. The search fragments that change alongside this one hit the same mismatch and make the same fix. The least invasive fix is to drop the `?` so each override matches `Observer<T>` exactly. I could make the type arguments nullable instead, for example `Observer<NewComment?>`. That would change the types the observers are declared for, and it would not fit the other call sites.

The existing `if (t != null)` guards become redundant, but they still compile, so I keep them and the behaviour they give. One thing still needs a look. With a non-null Kotlin parameter, a null pushed into `commentListLiveData`, `topicLiveData`, `sendResultLiveData` or `commentDetailLiveData` would probably fail the parameter check before the guard runs. I should confirm that none of these ever receive null. `sendResultLiveData` still observes on `view as LifecycleOwner`. A test should pin down that each observer still forwards a non-null emission to its view method.